MultiSpinner can't be set up safely from outside. Before the first click, callers have to fill in its items, the selected array and the listener by hand, and the selected array must have exactly one slot per item. If any of that is missed, the dialog breaks. I want one simple setup step that starts with every item ticked and shows an "all" label until something is unticked.

Right now the class doc says items, selected and listener must all be non-null before the first click, and that selected needs one slot per item. The class gives callers nothing that enforces this. getSelected hands back the live boolean array that the dialog toggles, so a caller who sizes it wrong or forgets it will probably get a crash or wrong ticks when the dialog opens. I want one entry point, setItems, taking the list, an "all" label and a SelectionListener. It assigns items, defaultText and listener, builds selected with items.size() slots, fills it with true, and sets an ArrayAdapter around a single-element array holding the all text. This way the closed spinner shows that label.

Starting every item ticked matches showing allText until the first untick. The class doc must be updated to say setItems runs first. Existing callers elsewhere still need a look so they switch to this method. A test should check that, after setItems, getSelected has the same length as items with every entry true, and that the spinner shows the all text.